Localized strings and the language list get garbled when a multi-byte character happens to fall across the boundary of one of the chunks the file is read in. For example, a Spanish "ñ" that sits right at the end of the first read comes back as junk instead of the letter. Translations must load intact no matter where characters fall in the file. The resource streams should also be released once they have been read.

Right now loadStrings and the languages loader read the resource in 256-byte blocks. Each block is turned into a String with new String(block, 0, read) and appended to text. When a two-byte character straddles the end of a block, its first byte is decoded alone in one call and its second byte alone in the next, so each half becomes garbage. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once after the loop. Splitting at a character boundary inside the loop would be fiddly and depend on the charset, so I'd rather not. The decoding still goes through the default charset, the same as before, so only the splitting behaviour changes.

While I'm here, I'll load through LocalizedStrings.class instead of new Object().getClass(). I'll also close the stream afterward and ignore any close failure. loadStrings already returns early on a null stream. The languages loader has no such check, so a missing "/languages" would still fail there, which is unchanged. GameScreen's level loader gets the same kind of cleanup. The test should use a resource whose first block ends mid-character: 254 "a"s followed by "ñ", read back through getString(0) after setLanguage("straddle"). Then it should switch back to english.